The window-insets interface is still called `s04`, so `InsetsPaddingValues` and every other class that holds insets reads as an unexplained type. It should carry a name that says what it is, so the padding code is readable and easier to maintain.

`InsetsPaddingValues` keeps an `s04` and a `Density`. Each of its accessors (`a`, `b`, `c`, `d`) asks that object for a pixel inset and converts it through `density.L`. The `s04` interface's own comment already says it is Compose's WindowInsets, with top, right, bottom and left per density. So the name is the only thing wrong here. I rename the interface itself to `WindowInsets` rather than adding a wrapper or alias, because a second type would only double the confusion. In this file that means the field type, the constructor parameter and the local `insetsSource` in all four accessors. The accessor names and their mappings stay exactly as they are.

A rename touches every user of the type. Besides this file, I update `UnionInsets`, which implements the interface and has two fields of it. I also update `InsetsPaddingModifier`, the case-10 casts in `TaggedContinuation`, and the parameter of `SharedUtils.applyFocusOrder`. Other references probably exist, and a full build will catch any I miss. Behaviour should not change, so compiling and running the existing tests is enough to confirm it.